The avatar check in the Me-tab test is hard to read. It waits for a square avatar bitmap through a safe cast, a nullable chain and a comparison of a nullable Boolean with true. I want it to read as a plain condition while still rejecting the 16:9 error placeholder.

In meTabShowsUserClearsCacheAndOpensPrivacy, the waitUntil condition checks two things. The nickname in tvNikename must be "林小舟", and the drawable in imgHead must be a square bitmap. Today the second part safe-casts the drawable to BitmapDrawable, takes its bitmap, compares width with height inside let, and then compares the nullable result with true. That works, but the intent is buried under the null plumbing, and "== true" on a Boolean? is easy to misread.

I'll use a smart cast instead. I'll take the drawable in let, test it is BitmapDrawable, and then compare it.bitmap.width with it.bitmap.height directly. A drawable that is still null, or any non-bitmap drawable, fails the is check and yields false, so waitUntil keeps polling as before. The nickname clause, the tvID assertion and the cache-clearing steps stay as they are. No other code needs to change. The test still pins down that the loaded avatar is the server picture cropped square, not the error drawable.